The test driver's tap by text does nothing useful when the text sits in a row of a list, such as a ListView. Rows are usually not clickable themselves; the list handles the click. Tests need tapping a list row by its text to fire the list's item click, just as a finger would.

Today tap finds the view showing the text, then walks up through the parents until it reaches a clickable view, and calls performClick on it. A list row inside an AdapterView is normally not clickable. The AdapterView delivers the click to its OnItemClickListener instead. So the walk goes right past the row, stops at the list or some container above it, and the item listener never runs. Making rows clickable in the app would be wrong, because the tests should drive the app as it is.

While walking up, I check whether the parent is an AdapterView. If it is, the current view is the row. I ask the list for the row's position with getPositionForView, take its id from getItemIdAtPosition, call performItemClick, wait with idle, and return. A clickable view found below the row still wins, because the walk stops before it reaches the list. A test should tap a row's text in a list that has an item listener, and check that the listener gets the right position.